The login screen's binding class no longer fits the rest of the login code. The fragment now works against a shared login binding type that sets the view model through a typed setter, and this class still implements the old click-listener interface and overrides an old variable setter. Its click and bind logic also goes through helpers with unclear names, so nobody can tell what sign-in, password reset or the visibility updates actually do. I want the class to compile against that base and read plainly, with every button behaving as it does now.

Today `LoginBinding` implements `OnClickListenerImpl.Listener`, builds seven `OnClickListenerImpl` instances with click ids 1 to 7, and sends them to `handleClick`. It takes the view model through an override named `setVariable(viewModel)`. The base class the fragment now uses declares an abstract `setViewModel(LoginViewModel?)`, and its `setVariable(Int, Any?)` just returns false, so the present override matches nothing there. The bodies of `handleClick` and `executeBindings` lean on calls like `vm.showEmailLogin.k(...)`, `et.y`, `aq.e_2.M`, `w0.a_2.a` and `a0.a_2.A`. Those names are unclear, and the reader has to guess that they stand for setting a LiveData value, composing and launching a flow, setting the checkbox state, and toggling visibility.

I'll rename the override to `setViewModel` and keep its body as it is: it stores the view model, ORs dirty flag 8 into `dirtyFlags`, and requests a rebind. The click entry point moves to `ClickListener.Listener` and its `onClick`. The listeners keep their exact ids, because the `when` branches key on them: 1 and 2 for the email toggles, 3 for login, 4, 5 and 6 for Facebook, Google and Microsoft, and 7 for forgot password. Inside the branches, `.k(...)` becomes `value =` or `setValue(...)`. In `executeBindings`, the checkbox becomes `CompoundButtonBindingAdapter.setChecked` under mask 28, and the two visibility calls become `setVisibleOrGone` under masks 26 and 25. The masks themselves stay the same.

The login and reset branches need the most care. Login currently wraps `LoginFetcher(...).flow` in `LoginResultFlow` and handles it with `LoginResultHandler(vm, username, …)` and `LoginErrorHandler`. I'd rather not keep those opaque wrapper classes alive. I'll collect `LoginFetcher(...).stateFlow` directly in `vm.viewModelScope` using `onEach`, `catch` and `launchIn`. On `UiState.Success` it calls `vm.initAppInfo(username)`. On `UiState.Error` it shows the localized `login_error`. A thrown exception shows its message, or an empty string if there is none. I'm inferring that this matches what the old handlers did, so I should read them once more to confirm. Reset password follows the same pattern with `vm.authRepository.resetPassword(email)`, and an error shows `general_error`. The fragment already calls `getLocalizedString` instead of `getString`, so I'll use it here too.

There are a few edge cases. `usernameField`, `passwordField` and `emailField` are non-null in the base, so I drop the `?.` on the fields but keep it on `text`. A null text still skips the action silently, and an empty string still goes through, as the comment says. With no view model set, every click still returns early. Before collecting, the login branch still calls `vm.startLoading()` and sets `loginState` to `UiState.Loading(false)`.

Other code has to change with this. The fragment's generic type moves to the base binding, and the fragment now observes `socialUrl` to load the provider page, which the social buttons set. The imports for the removed handler classes go away, and the coroutine and flow operator imports come in. Whether `LoginResultFlow`, `LoginResultHandler`, `LoginErrorHandler`, `ResetPasswordResultHandler` and `ResetPasswordCoroutine` have any other users still needs a look before anyone deletes them.

A test should pin down the following. Each click id drives the right effect. Ids 1 and 2 set `showEmailLogin` to false and true. Ids 4 to 6 set `socialUrl` to the matching provider URL and set `socialLoading` to true. Login with null text makes no call, and login with empty strings does. A success state calls `initAppInfo` with the username. An error state and a thrown exception each show the expected message. Reset password shows `general_error` when it gets an error state.